The local TTS speak path is hard to read because parameters and locals have meaningless names. The text to speak is called "str", and the utterance id is "str2" in one method and "string" in another. A reader has to trace each value back to where it came from to tell which is which, and the same value has different names from one method to the next. I want these values named for what they hold, consistently across the speak flow, so that checking or changing the validation and error reporting is easier. Behaviour must not change at all.

In the speak path, doSpeakAS takes the text as a parameter named str. It reads the utterance id from the intent's "utteranceId" extra into a local named string. It then hands both to verifySpeakStatus, whose parameters are str and str2. The error calls in both methods (-107, -200, -201, -202) pass that id as their last argument. synthesizeText also takes the text as str and forwards it to mVoiceSynthesizerManager.synthesizeText. Nothing about the logic is wrong. The trouble is only that the same two values, the text and the utterance id, carry three opaque names, so a reader has to work out which string is which.

I plan to rename the text to text everywhere it appears in these three methods. In verifySpeakStatus and doSpeakAS, the utterance id becomes utteranceId, which matches the intent extra key it is read from. I considered a broader cleanup, such as renaming newEngineSpeakParams or the local verifySpeakStatus result, but I am keeping this pass to the values that flow into onError and into SpeakInfo. Those are the ones that cause confusion. A small, purely mechanical rename is easy to review and cannot change behaviour.

Because these are parameter and local names, they have no effect on any caller. doSpeakAS is public, but Java does not make parameter names part of the call signature, so other files need no change. verifySpeakStatus and synthesizeText are private. Inside verifySpeakStatus the new name utteranceId sits next to the existing streamState parameter, and inside doSpeakAS next to the local streamState. Neither clashes with a field or another local in those methods. I still need to check that no field named text or utteranceId exists that a bare reference could now shadow in a confusing way. The methods use this. for fields, so an accidental capture is unlikely.

The conditions must stay exactly as they are. The busy check still applies only when streamState is -1. The empty check still uses TextUtils.isEmpty on both the text and its trimmed form, gated on streamState being -1. The length check still rejects text longer than 20000 characters. The return codes and error messages remain -200, -201, -202 and -107 with the same strings. The existing comments describe 20000 passing and 20001 failing, and the stream-state branch returning 100. They still read correctly with the new names, so I leave them alone.

In doSpeakAS, the text is used in three places: the SpeakInfo built for handleStreamStateSpeak, the verifySpeakStatus call, and the SpeakInfo offered to mSpeakTask. Each has to become text, and the utterance id has to become utteranceId in both the -107 onError call and the verifySpeakStatus call. If one spot is missed, the compiler will flag it, since the old names will no longer exist.

Tests only need to confirm the behaviour is unchanged. Blank and whitespace-only text with streamState -1 still yields -201. A 20001-character text still yields -202, and a 20000-character one still passes. A call while speaking yields -200. An uninitialised engine yields -107. In each error case, onError should receive the utteranceId taken from the intent. A streaming call with a non -1 state should still return 100 without running the checks.